The battle screen's animation setup is hard to read. Nearly every frame-delay setting goes through a throwaway local variable that gets reassigned between player and opponent units. The code that returns to the main menu casts to the engine's base game type for no reason, and an import exists only to support that cast. Sibling screens have the same kind of clutter: unused locals and redundant construction. I want these screens tidied so the setup reads plainly. Animation timing, looping and the return-to-menu behaviour must not change. Clearer code here makes later timing tweaks less error-prone.

The screen builds one animation per slot for the player and the opponent. After adding frames it sets frameDelay on each one, but never directly. It declares a local GridAnimation, assigns this.playerUnits[n] to it, writes frameDelay through it, and often reassigns the same local to this.opponentUnits[n] and writes again. There are more than a dozen of these locals, from gridAnimation to gridAnimation13. They have no purpose beyond the one or two assignments each. The delays are 120 for the idle slot, 120 for slot 1, 150 for slots 2 and 3, and 85 or 120 for the guard slot depending on whether the character is 4. After that come 85 for the later slots and 140 for the longest sequence. The indirection makes it easy to misread which unit gets which value. Writing this.playerUnits[n].frameDelay = value directly says the same thing in one line.

One subtlety needs checking before I inline. Field access in Java is resolved against the static type. opponentUnits[0] is assigned a new PackedAnimation, so the arrays' element type may be GridAnimation or something more specific. Right now every write goes through a GridAnimation-typed reference, so it hits GridAnimation's frameDelay. If PackedAnimation, or whatever the element type is, declared its own frameDelay that hid the inherited one, a direct write would land on a different field. The animation would then keep its old timing. I need to confirm that only GridAnimation declares frameDelay. If another class also declares it, I'll have to keep a GridAnimation-typed reference.

The second piece is the select handling in update. consumeSelect() is checked before the pause return, and the screen then calls ((GameBase)this.gameBase).setScene(new MainMenuScreen()). The cast suggests the field's declared type did not expose setScene. The field is probably already typed as the engine's game class, so the cast is redundant. If so, calling this.gameBase.setScene directly is equivalent, and the jbase.core.GameBase import becomes unused and can go. GameContext is still used for tickLoad and input, so its import stays. I'll verify the field's type in BaseScreen. If it turns out to be an interface without setScene, the cast has to stay.

The other screens get the same treatment, to keep them consistent. CharacterSelectScreen has the identical cast-and-import pattern around setScene. It also has a boolean[] ks copied from digitKeys that nothing reads. MainMenuScreen constructs a GridAnimation for menuList and immediately replaces it with new GridAnimation("47", 90, 40). It also computes tempY and tempY2 from dirY and never uses them. Removing the throwaway construction should be harmless, but I'll check that the no-argument constructor has no side effects worth keeping. Reading dirY into unused locals does nothing.

I'm deliberately not restructuring the switch, folding the per-slot delays into a table, or changing the fall-through from case 2 into case 3. That would widen the change beyond cleanup and risk altering which slots loop. The comment above the setup says only idle and character 4's guard loop, and that the update logic relies on isFinished for every other slot. That contract has to survive untouched. So the loop(0) calls and the exact addFrame sequences stay in place.

A test should pin down, for each slot of both unit arrays, the frameDelay after setup. That covers character 4 and a non-4 character on each side, because the guard and slot-4 branches depend on Config.playerCharacter and Config.opponentCharacter. The test should also check that only the expected slots loop. Finally, pressing select, including while paused, should still switch the scene to a MainMenuScreen on this screen and on the character-select screen.